Several packages each define their own ChannelItem, and the lineup sorter still imports the old local entity and orders channels by a sortOrder field. Channel handling should use the single database-backed ChannelItem, and the lineup should sort ascending by channel number, keeping ties in their existing order.

Right now LineupComparator imports com.hzy.tvmao.model.local.entity.ChannelItem. compareByOrder returns 1, 0 or -1 based on sortOrder. The rest of the code is moving to the single entity in com.hzy.tvmao.model.db.entity, which maps the "lineup" table. That class has no sortOrder field. Its ordering value is the int number field. So the comparator has to switch its import and compare number. Otherwise it will not compile against the items its callers now pass in. I am keeping the same three-way ternary and not using subtraction. Equal numbers still compare as 0, and because Collections.sort is stable, channels that share a number keep their prior order. I am updating the Javadoc to say the order comes from channel number.

Other classes that still import the bean, local-lineup, lineup.channel or data.entity ChannelItem also need the new import. Some field names differ, for example ctrId becomes controlId, and those uses need fixing too. The compare method of the comparator, which is not part of this change, probably delegates to compareByOrder, but I should check that. A test should sort items whose numbers are out of order, including duplicates, and then check that the result is ascending and that duplicates keep their input order.